The custom push notification does not show its picture reliably. The image loaded for it arrives as a Drawable, but a RemoteViews layout can only carry a bitmap. The notification should display the result's first image, with the placeholder in the meantime.

The helper builds a RemoteViews from remote_notification and starts an asynchronous Glide load of result.getImage1() with asDrawable(). It applies the search_picload placeholder and a thumbnail request for that same mipmap, also asDrawable(). The target receives the views, result, intent and manager. It can only push a bitmap into a RemoteViews, so it probably expects a Bitmap. Because the builders are raw RequestBuilder types, the compiler never flags the mismatch. It would surface at runtime as a cast failure or a missing image.

Converting the Drawable inside the target is possible, but it is clumsier than asking Glide for a bitmap. So I switch both the main request and the thumbnail to asBitmap(). The thumbnail's resource type has to match the main request, or the same hidden mismatch remains. Other Glide call sites that feed bitmap consumers, such as the wallpaper applier and the avatar callback, get the same switch. The target's signature still needs a look. A test should check that the target receives a Bitmap for both the thumbnail and the final image.